The data-binding classes for our layouts decide whether a LiveData change should dirty a binding flag by comparing the incoming field id with a bare literal 0. This pattern is repeated in every change handler of SettingsWidgetBindingImpl and across many other binding classes. The literal hides the meaning, which is "the whole observable changed", and it depends silently on the generated id numbering. We want every such check to state its intent through the generated binding-resource constant for "all fields", so readers understand the condition and the handlers stay correct if the numbering ever moves.

Each private onChangeFlag… method in SettingsWidgetBindingImpl takes a MutableLiveData of some type and an int fieldId. If fieldId equals 0, the method ORs one bit into dirtyFlags inside a synchronized block. The bit follows the method name: onChangeFlag0x1 sets 1L, onChangeFlag0x20 sets 32L, onChangeFlag0x1000 sets 4096L, onChangeFlag0x2000 sets 8192L, and so on. I don't fully know what happens on the other branch. Going by the pattern in other bindings, such as CallListBinding, the method probably returns false when the id doesn't match. I would still confirm that in the lines that aren't part of the hunks.

The literal 0 is the value the data-binding framework uses for "all properties of this observable changed". A LiveData has no individual bindable properties, so the whole-value notification is the only one these handlers should act on. The number itself is a detail of the generated BR class. Written as a bare 0, the check hides why it exists. It also repeats one assumption many times in this file, where there are fourteen such handlers, and in the other bindings that share the pattern. The comment in CounterBinding has to explain "field id 0" in prose, which shows the literal doesn't speak for itself.

The fix is to compare against BR._all, the constant the generated BR class provides for exactly this meaning. I considered adding a local constant or a helper method shared by the handlers. That would add a new name for something the framework already names, and it would make these classes differ from the usual shape of generated bindings. Switching to BR._all changes no behavior as long as BR._all is 0. As far as I know it always is, but I should check the generated BR in this module to be sure. The synchronized block, the exact bit each handler sets, and the return paths all stay as they are.

There are a few edge cases. Each binding class must resolve BR to the module's own generated class, not some other BR. If a file has no import and sits in a different package, it may not compile, so I need to check the imports per file. Since the value is the same, handlers that ignored non-zero ids before still ignore them. The typed signatures (Boolean, Integer, String, ArrayList<String>) don't matter here, because only fieldId is inspected.

The same replacement applies to every handler with this pattern. That covers ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2, ChipBinding, WaitLayoutBinding, ConferenceParticipantCellBinding, and the others, including handlers that keep a rebind local or return inside the synchronized block. The comments in CounterBinding and ImageCardBinding still talk about "field id 0". They will read a little stale once the code uses the constant, so they probably deserve a look.

A test should check that setting a value on each observed LiveData, with the lifecycle owner attached, sets the expected dirtyFlags bit and triggers a rebind. It should also check that a notification with some other field id returns false and leaves the flags untouched. A cheap assertion that BR._all equals 0 would catch a change in the numbering early.